In the order history sections class, several local names say something other than what they hold, and that makes the code hard to read. The value taken from the state's account is called as if it were an order, and the value passed on as the receive-info item's order number is named after a product code. A reader has to check the source of each value to learn what it really is. I want these names to match their contents, with no change to behaviour, so that people reading or reviewing the membership summary, rank score and receive-info code are not misled.

The class keeps a private property that holds `state.account`, but the property is called `order`. Everything that reads it treats it as an account. The membership tier is derived from its `membershipTierCode`, with a fallback to REGULAR. The barcode and point items take `returnRate`, `displayName`, `point`, the limited-time point fields and `holdingDPoint` from it. The rank score item reads the score fields, `attentionTexts` and `attentionBadge`. In a class about order history, the name `order` invites the idea that these values belong to a particular order, when they really describe the member's account.

Lower in the file, inside the per-order builder, there is a local called `jan`. It is null for STORE_DELIVERY_HOME and `item.code` in every other case. Its only use is as the `orderNumber` argument to `MyHistoryReceiveInfoListItem`. The comment beside it already calls it the order code. Naming it after what it feeds makes the link plain.

The fix is a rename and nothing more: `order` becomes `account`, and `jan` becomes `orderNumber`. I considered dropping the property and reading `state.account` directly at each use. The comment above these properties says they have to stay above the builders, because initializers run top to bottom, so I keep a property in the same position and change only its name. The null handling stays exactly as it is. That means the safe calls, the `?: 0` and `?: 0L` defaults, `orEmpty()`, the rule that shows the name only when both the account and the QR code are non-null, and the `let` that leaves the attention text empty when there is no account. Smart casting inside `if (account != null && qrCode != null)` still works, because the property is a private `val`. One name needs care: the receive-info item already has a named parameter `orderNumber`, so the call becomes `orderNumber = orderNumber`. That is valid, and it reads fine.

Other files get the same kind of tidying. In `BrandCategory`'s parcel reader, the local now matches the `name` property. In `QuestionListFragment`, the scroll listener's locals are renamed so that an index is not called a count. Those changes have no bearing on this class, except that the project should still compile as a whole. Within this file I should search for any other use of `order` or `jan` that refers to these names. A differently scoped `order` or `item` inside the lambdas must stay untouched.

No behaviour changes, so existing tests should pass as they are. If a test is added or kept, it should check that with a null account the tier is REGULAR, the points are 0, the barcode is null and the attention text is empty. With an account and a QR code, the barcode should be the display name. The receive-info order number should be null for home delivery and the item code for the other delivery types.